The coroutine that deletes a saved device from the local device database is hard to read and does not match the device DAO it drives. It calls one-letter methods such as b(), c(), j() and f(), an unclear helper l.b.c.y.a.j_2.X, and fields named db and deletionAdapter, while the DAO names its fields __db and __deletionAdapterOfPuppycamDevice. The delete path should read in terms of the database and coroutine APIs it actually uses, matching the insert and list paths. Behaviour must not change: the delete commits only on success, and a failed delete is never reported as a success.

Today invokeSuspend first passes its incoming result through the unclear helper l.b.c.y.a.j_2.X. It then looks up the device DAO from DatabaseHolder.database and checks findByDeviceId. If a matching row exists, it calls db.b(), opens a transaction with db.c(), deletes through deletionAdapter.f(devices), marks success with db.j() and closes it with db.f() in a finally block. After that block completes normally, it sets the deleted flag. The DAO now types its fields as RoomDatabase and EntityDeletionOrUpdateAdapter, and names them __db and __deletionAdapterOfPuppycamDevice. The names this coroutine uses therefore do not line up with the DAO, and the comment that explains the commit rule in terms of j() and f() means nothing to a reader.

I am mapping each call to the API it belongs to and keeping the order exactly as it is. The result check becomes ResultKt.throwOnFailure, which needs the kotlin.ResultKt import. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the delete becomes handleMultiple on the deletion adapter. Unlike the insert path, where a hand-written statement loop collapses into a single adapter call, here the delete was already a single adapter call, so this is a rename with no change in structure. I am also giving the raw Function2 its type arguments, as the sibling coroutines do. I am rewriting the comment so it describes the same commit rule using the new names.

The behaviour to protect is the commit rule. setTransactionSuccessful has to stay inside the try and after the delete, so a throwing delete skips it and endTransaction rolls back. The deleted flag has to stay after the finally block, so a failure never reports success. A test should cover three cases: deleting an existing device removes the row and reports success; deleting an unknown device touches nothing; and a delete that throws leaves the row in place and propagates the exception rather than returning success.